When a child activity finishes in the test harness, the code that hands control back to the calling activity repeats the same null-safe check on every line. It is hard to read and easy to get wrong. It should be written as one clear block with the same lifecycle behaviour. A stray blank line at the end of the object should also go.

Today, when a finishing child is not destroyed, the harness pauses the controller if it was on top. It then computes `caller` as the last stack entry, but only when `top` holds. It calls restart, handBack, then resume, postResume and topActivityResumed(true), and each of those calls is guarded with its own `?.`. The order is correct, but the five separate null checks hide the fact that these calls form one sequence that runs only when a caller exists. A reader has to confirm that no step can run without the others.

I'm folding the sequence into a single `let` on `stack.lastOrNull()?.takeIf { top }`. That way the caller is non-null inside the block and the chained resume calls no longer need safe calls. An `if` with a local val would also work. The `let` keeps the expression shape that the existing code already leans on. Behaviour should not change: the order of restart, handBack and resume stays the same, and `controller.stop().destroy()` still runs afterwards whether or not there is a caller. A test should pin that lifecycle order and check that nothing is resumed when `top` is false or the stack is empty.